The model classes and adapters depend on a helper package, `h2`, whose `Intrinsics` methods have single-letter names: `f`, `a` and `e`. Reading `Car` means guessing that `f` is a null check on a parameter and `a` is an equality test. I want `Car` and the related classes to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, with their descriptive method names. Behaviour must stay exactly the same: null-argument rejection in constructors and setters, and field-by-field `equals`. The point is that the code becomes readable and easier to maintain.

`Car` currently imports `DefaultConstructorMarker` and `Intrinsics` from `h2`. The constructor calls `Intrinsics.f` on `name`, `devNumber`, `pin`, `phoneNumbers`, `messages` and `output`, always with the parameter's name as the second argument. `setName`, `setDevNumber`, `setOutput` and `setPin` call it with `"<set-?>"`. `equals` compares every reference field through `Intrinsics.a` and compares `systemControl` directly. From those call sites, `f` is a parameter null check and `a` is a null-tolerant equality test. The names alone do not say so, and that is what makes the class hard to follow.

The fix is to swap the import to `kotlin.jvm.internal` and rename each call to its standard counterpart: `checkNotNullParameter` for `f` and `areEqual` for `a`. The other classes need `checkNotNullExpressionValue` for `e`. I prefer this to writing my own `Objects.requireNonNull` and `Objects.equals` calls. The Kotlin helpers keep the parameter name in the failure message, and they match what the rest of the project presumably expects. `DefaultConstructorMarker` moves to the same package because default-argument constructors like the ones in `MessageAdapter` and `CarListAdapter` take it as a parameter type. Any caller passing the old marker type would no longer compile, so every such constructor and call site has to switch together.

The change cannot stop at `Car`. `Message`, `MessageAdapter`, `CarListAdapter` and `ThrowableSuppressor` use the same `h2` helpers. `ThrowableSuppressor` also leans on `i2` and `x1` classes, which should become `Random`, `PlatformThreadLocalRandom` and `ArraysKt.singleOrNull`. The adapters also reach preferences through `AppPreferences.INSTANCE`, which should become `instance`. That probably means a matching change inside `AppPreferences` itself, which still needs a look. Once nothing references `h2`, the package can probably go, but I'll search the whole project first. The parts of `Car` not touched here, such as `hashCode` and the getters, should be checked for further `h2` uses.

One edge case is that `equals` must keep treating two null fields as equal and a null and a non-null field as unequal, which `areEqual` does. Null checks must still fire before any assignment, so a rejected constructor call leaves nothing half-built. Tests should construct `Car` with each non-null argument set to null and expect a `NullPointerException` naming that parameter. They should do the same for each setter. They should also check that two cars built from identical values are equal, and that a difference in any single field, including `systemControl` or the `messages` list, makes `equals` return false.